The download-song runnable does not build against the project's standard dependencies. It imports an `Intrinsics` helper from an unclear package and reads the activity's `logTag` field directly. It should compile against the Kotlin runtime and the activity's public API, with download behaviour unchanged.

Today `DownloadSongRunnable` shows an "Already Downloaded" toast and returns when the song is already present. Otherwise it reads `this$0.logTag` and logs `DownloadCounter.count` through `app.util.AppUtils.logErrorWithCode` before the count is raised. Two things tie it to code that no longer fits. It imports `Intrinsics` from `r.u.c`, a package whose purpose is unclear. It also reaches into the activity's `logTag` field. The activity probably exposes that tag as a Kotlin property, so from Java the reachable form is `getLogTag()`. I switch the import to `kotlin.jvm.internal.Intrinsics` and read the tag through the getter. That matches how `FcmTokenListener` now uses `getLogTag()` and `setPendingState`. I don't widen the field's visibility instead, because that would leak the activity's internals just to suit one caller.

Behaviour must not move. The early return, the log message text, and the fact that the count is logged before the increment all stay as they are. The other download callbacks migrate their imports too but still read adapter fields such as `logTag` directly, so I'll still check the rest of the runnable for stray direct field reads. A test should pin down three things: the class compiles, an already-downloaded song produces the toast and returns, and the logged tag equals the activity's log tag.